BubbleBashCanvas carries a pile of one-line wrappers that only forward to another method: initSprites, shutdown, saveSettings, saveOptions, releaseGame, aiCellReached, drawSoftKeys, clearKeys. Callers should use the real methods so the code is easier to follow. The behaviour must not change.

In Actor2 the bubble pool's init calls BubbleBashCanvas.initSprites(), which does nothing but call loadMenuAssets(). I'll call loadMenuAssets() directly. The other wrappers go the same way: shutdown, saveSettings and saveOptions become save(); releaseGame becomes Actor.releaseAll(); aiCellReached becomes stepAiTarget(); drawSoftKeys goes to Input. That one needs care, because the input method itself is being renamed from swapSlotIndicators to drawSoftKeys. The callers in the MIDlet, GameScreens and GameLogic switch over, and the unused clearKeys can simply be dropped. Each replacement calls exactly what the wrapper called, so the order of calls stays the same.

In the movement update, gameMode 3 calls collectBonusCell(actor). That method is being renamed to updateBoard, so the call site changes to match. The body is untouched: it still looks up boardAt and marks the bonus cell. There is no new logic, so the check is that everything compiles. A smoke test should confirm that gameMode 3 still awards the bonus cell and that menus still save.